The extraction station's block entity registration passes its valid block by wrapping it in an explicitly built Block array. This is clutter that makes the registration harder to read. It should pass the block directly, with identical registration behaviour.

The registration for EXTRACTION_STATION in ModBlockEntities calls BlockEntityType.Builder.of with ExtractionStationBlockEntity::new and a hand-built array, new Block[]{ModBlocks.EXTRACTION_STATION.get()}. Builder.of takes its valid blocks as a varargs parameter, so the compiler already builds that array. The explicit wrapper adds nothing. It is also the only reason the Block import exists. I'll pass ModBlocks.EXTRACTION_STATION.get() directly and drop the now-unused import of net.minecraft.world.level.block.Block.

The supplier still resolves the block lazily inside the registration lambda, and .build(null) stays as it is, so timing and the resulting type should not change. If other block entities are registered the same way, they probably deserve the same cleanup, but that needs a look. No new test logic is needed. A check that the extraction station's block entity type still reports the extraction station block as valid would confirm that nothing shifted.